The login flow's network layer is built on a call type named ApiCall. The repository interface, its implementation and the two NetworkCallback classes each import it, along with its callback and response types, from a different package, and the response fields are not even named the same way in each. So the pieces do not agree on one type and cannot be wired together cleanly. I want the login-flow repository and the network callbacks to use Retrofit's own Call, Callback and Response throughout. Calls should still be handed back unexecuted, and callers should get the same Result behaviour as before.

Right now SolmeNoLoginFlowRepository declares every method as returning ApiCall<BaseResponse<…>>. It imports that type from one package, while SolmeNoLoginFlowRepositoryImpl imports it from another. The two NetworkCallback classes implement an ApiCallback taken from yet other packages. They read ApiResponse through public fields: one uses response.raw and response.body, the other response.rawResponse and response.errorBody. These are four unrelated ApiCall types. The interface, the implementation and the callbacks cannot match one another, so an implementation's override never lines up with its interface, and a call handed out cannot be enqueued with these callbacks.

I could pick one of the existing ApiCall packages and point everything at it. But the underlying stack is Retrofit: the callbacks already work with okhttp3.Response and talk about enqueueing. Using retrofit2.Call, Callback and Response directly removes the wrapper altogether and gives one well-known contract. It also means SolmeNoServices probably needs to declare Call return types too. That file and the other callers of these repository methods still need a look, because any use case that enqueues with NetworkCallback has to line up.

In the repository, only the signatures, the import and the KDoc change. Each method still just returns what the service gives back, and getAmrTermsAndConditionsPageUrl still passes a null content type through. The KDoc shifts from "ApiCall" to "a Call". In both NetworkCallback classes, the field reads become accessor calls: raw(), body(), errorBody(). The logic must stay exactly as it is. A 2xx response with a null body still counts as a failure. Tokens are saved only when the accessToken header is non-empty. A ConnectException still maps to CONNECTION_FAILED, and anything else maps to UNKNOWN_ERROR. A 401 becomes SESSION_EXPIRED, and 5xx gets the localized generic message. A missing or unparseable errorBody() still ends up in the swallowed catch, leaving the HTTP code and message in place. In the first callback I fully qualify retrofit2.Response so it does not clash with okhttp3.Response.

Tests should pin down three things. Each repository method returns the service's Call instance untouched and never executes it. NetworkCallback maps a successful body, a 2xx with a null body, a 401, a 5xx and a ConnectException to the same Result status and message as today. The accessToken header rule for saving tokens stays unchanged.